Throughout the app, every view lookup is written with an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same view bindings without the casts, applied consistently across adapters, activities, fragments and tests.

In the ViewHolder constructor of Custom_AcademicFee_Adapter, student_count, student_name and check are each bound with a (TextView) cast, and li_academic with a (LinearLayout) cast. The casts are probably a habit from before findViewById became generic. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other adapters, in Fragment_NewFees (including its this.getActivity() lookups), in the activities and in ActivityHomeworkPageTest, so I am changing them together.

I drop only the casts, keeping the same ids and fields, so runtime behaviour should not change: a type mismatch would still fail at the assignment. This depends on the compile SDK or support library exposing the generic signature, which I should confirm. The one form that must keep its cast is a lookup used inline, like ((TextView) homework.findViewById(...)).getText() in the test. No new test is needed. The existing Robolectric test still building and passing is enough.